The card preview screen still depends on in-house helper packages for permission requests, a shared counter and a hand-built colour picker, and that picker reaches into AppCompat's internal AlertController to assemble its dialog. I want the screen moved onto standard AndroidX permission calls and the published colour picker library. The text colour dialog must look and act as it does now: it opens on the last chosen colour, with a wheel, lightness and alpha sliders, and Ok and Cancel buttons. The gallery button should open the image picker when permission is already granted, and ask for permission when it is not.

Right now the save routine calls PermissionUtils.requestPermissions(1, activity, storagePermissions) after every save attempt, and it reads Globals.counter into a local. The text colour button builds a ColorPickerBuilder by hand. It writes title and button fields straight into AlertController.AlertParams and picks a renderer through ColorRendererFactory.getRenderer(1). It then creates the lightness and alpha sliders itself and adds them to the container. The same "half the count of leading non-null initial colours" loop appears three times, once each for the wheel, the lightness slider and the alpha slider. The gallery button also goes through PermissionUtils.

The trouble is that all of this depends on helper packages and on AppCompat internals. Those are the parts I want to stop depending on. With only slot 0 filled, the three offset loops always land on index 0, so they collapse to "start on selectedColor". ColorPickerDialogBuilder from com.flask.colorpicker already does this with initialColor. I'll chain with(...), setTitle("Choose Text color"), initialColor(selectedColor), wheelType(FLOWER), density(12), the selection listener, and the positive and negative buttons, then finish with build().show(). I'm assuming renderer 1 is the flower wheel, and I should confirm that. I'm leaning on the builder's defaults for the lightness and alpha sliders, so I need to check that both still appear. I could keep the existing builder and just fold the loops into one helper. That would still leave the code writing into AlertParams, so I'd rather move to the library.

For permissions I switch to ActivityCompat.requestPermissions with request code 1, in both the save path and the gallery path. The save path keeps its current behaviour of asking after every save attempt. The gallery path changes more. A bare request would leave the user with no picker even when the grant is already held. So I check ContextCompat.checkSelfPermission against storagePermissions[0] first. If it is granted, I start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. If not, I request the permission, and the next tap opens the picker. Only the first entry of the array is checked. For Android 13 and above that entry is READ_MEDIA_IMAGES, so that is the permission that gates the picker.

Globals.counter goes away, and I read App.DEFAULT_CODE in its place. The local probably has little effect on the save path, but I should check that nothing downstream expected the old shared value.

Other work follows from this. CardPreviewSelectionListener and CardDisplayPreviewCallback have to implement the library's colour-selected and click-listener interfaces. NoOpDialogClickListener has to be a plain dialog click listener. Those files still need a look. The build needs the colour picker dependency, and the old imports for AlertController, the colour picker packages, Globals and PermissionUtils come out. Other screens are making the same move to AndroidX permission and review APIs, so the style stays consistent.

A Robolectric test should tap the text colour control and check that a dialog titled "Choose Text color" shows. It should grant the storage permission, tap the gallery button, and confirm that the next started activity is ACTION_PICK on the external images URI with request code 2. With the permission denied, it should confirm that a permission request with code 1 goes out and that no picker activity starts. Saving should still send a MEDIA_SCANNER_SCAN_FILE broadcast.